The sunshine running screen crashes when the school's demand rule sets a total target distance or total target times of zero. Instead, the matching progress bar should simply show empty. Also, when a one-off location request fails, the screen currently only shows the "no geofence" toast. That leaves the user stuck rather than going through the normal geofence check result. A failed location should be handled the same way as any other geofence check, with no usable location. The log message should also include the failure code so these failures can be diagnosed.

When the detail arrives, the fragment computes each progress value by dividing a BigDecimal of the done amount by a BigDecimal of the target. It rounds to two places and multiplies by 100. It does this for distance (validDistance over targetDistance) and for times (validTimes over targetTimes). BigDecimal.divide throws an ArithmeticException when the divisor is zero. So a rule with a zero getTotalTimes, or a zero total distance, takes the screen down while it is being populated. A zero target is plausible for schools that only set one of the two requirements.

The smallest fix is to guard each call site. If the target is zero, I pass 0 to setProgressAnimated, and otherwise I keep the existing rounding expression untouched. That way the whole-percent behaviour the comments describe, such as 7 of 20 giving 35, stays exactly the same. I could add a shared helper for the ratio, but there are only two uses. Inline ternaries keep the change local and easy to check. The target-text lines already format a zero target without trouble, since only the divisions fail.

For location, onLocationOnceFailed only logs a fixed string and shows StringRes2.no_geofence_toast. The normal path probably goes through checkLocationInGeoFence with a real location. I want a failure to take that same path, with null as the location, so the UI ends in one consistent state whether or not the location resolved. Before relying on this, I still need to check that checkLocationInGeoFence handles a null argument without dereferencing it. It should probably treat null as "not inside the fence" and show the right feedback, which likely replaces the direct toast. I'll also add the code to the log line, because a fixed string gives no clue why the request failed.

Tests should check that a rule with zero total distance, or zero total times, renders without throwing and sets that bar to 0. Nonzero targets should keep producing the same rounded whole-percent values as before. A simulated location failure should reach checkLocationInGeoFence with null and produce the same outcome as an out-of-fence result.